Participant decorations are only partly thread-safe. `getDecoration` is synchronized, but clearing on class start is not, so a class start can race with a decoration being handed out and corrupt or confuse the map. A class start should wait for any in-progress lookup and then reset the decorations.

Today `ParticipantDecorator.getDecoration` is synchronized on the decorator instance. The class-started listener, an inner class, calls `decorations.clear()` with no lock, and the class comment even says so. A clear that runs while `getDecoration` is reading or inserting into the map is unsynchronized access to the same collection. I could make the map a concurrent one, but that would not keep a lookup-and-assign sequence atomic with respect to the reset. Taking the same monitor the synchronized method uses, `ParticipantDecorator.this`, inside `classStarted` is the smallest fix. It keeps one lock for all access, and I update the class comment to say so.

The test should pin down the ordering. While the test thread holds the decorator's monitor, it starts a thread that fires class started and waits up to 300 ms for it. The same student must still get the same decoration, because the clear is blocked. After the lock is released and the thread finishes, the student must get a different decoration object.